Two defects in the INI-file-from-card edit procedure. First, if the XML node leaves out PATCH, FILE_NAME or SYSTEMNAME_FIELD, the field ends up as an empty string and the built-in default is lost, so a short configuration produces wrong paths. Second, when an old INI file already exists, the regenerated INI lists that old file's own name among the directory entries. Missing attributes should keep their defaults, and the stale INI should not appear in the new file.

In init, every field is assigned straight from xnode.getAttribute. DOM returns "" for an absent attribute, so leaving one out replaces the default (for example the "Clients\\" PATCH) with an empty string. The existing javadoc describes this as the actual behaviour, not as the intent. I'll guard each assignment with hasAttribute and update the comment to say an absent attribute keeps the default. I'm not treating an explicitly empty attribute as absent. If someone writes PATCH="", that is their choice, and hasAttribute respects it.

In invoke, listFiles() on the target directory runs before the existing FILE_NAME is deleted. The old ini is therefore in the array and its name gets written into the replacement. I could filter FILE_NAME out of the array afterwards, but the simpler fix is to list the directory only after the delete, so the array shows what is really there. Edge case: if delete() fails, the old file stays listed. That already matches the disk state. listFiles can still return null for a missing directory, and this change leaves that unchanged. Tests should cover two things: a node with no attributes keeps all three defaults, and regenerating over an existing ini does not write FILE_NAME into the output.